This static web view screen has two problems. First, links that should open in a Chrome Custom Tab still go through the shared helper's old package-name contract. That helper now hands out a custom tabs session, so this screen has to open tabs through that session.

Second, some pages show an alert saying the user must log in or agree to the member terms. Confirming that alert should take the user straight to the matching screen: the member terms agreement for the auth case, the login screen for the login case. The web view should then be able to pick up the result when the user comes back.

Right now `openCustomTab` takes a package name string from `customTabHelper.occupyCustomTabsSession()`. It passes that string to `UIUtil.generateCustomTabIntent` to get a plain `Intent`, then hands it to `ChromeCustomTabHelper.openChromeCustomTab`. The helper now returns a `CustomTabsSession`, so this screen has to build a `CustomTabsIntent` from that session.

I'll keep the session rather than pull a package name back out of it. A tab opened through the session probably stays tied to whatever warm-up or prefetch the helper already did for it. `UIUtil.generateCustomTabIntent` and `ChromeCustomTabHelper.openChromeCustomTab` both need to take the new types, and I still need to look at those call sites. The session may be null if the custom tabs service isn't bound yet. I need to check that the intent builder and the open helper cope with that, and that they still fall back to a regular browser or a web view when no custom-tabs-capable browser exists.

For the alerts, the file already has the `ACTIVITY_TYPE` enum with `LOGIN` and `AUTH`. I'll add a small private factory that takes an activity type and returns a `DialogInterface.OnClickListener`:
- `AUTH` starts `MemberAgreementActivity.newIntent(...)` for result with 9011.
- `LOGIN` starts `LoginActivity` for result with 9001.

The dialog code then just passes the listener, instead of each call site writing its own anonymous handler. The activity type is captured as a final parameter and compared with `==`, which is fine for an enum. Any other value does nothing.

The result side needs checking. The `onActivityResult` handling in this class has to react to 9011 and 9001, probably by reloading or continuing the page after success. If it doesn't, the new routing leads nowhere useful. The new imports for `DialogInterface`, `MemberAgreementActivity` and the androidx browser classes come with this, and the androidx browser dependency must already be on the classpath.

A test should check three things:
- Confirming a dialog built with `AUTH` starts `MemberAgreementActivity` with request code 9011.
- Confirming one built with `LOGIN` starts `LoginActivity` with 9001.
- Opening an external link goes through a `CustomTabsIntent` created from the session the helper returns.